When the camera picker is opened without a "data" object, it is supposed to fall back on the form's stored ListInputParams, but that path misbehaves. A form with only one display attribute breaks the list. A registered code that stands for several pipes lists none of them. A new search or scan piles its rows onto the previous results. It is also unclear whether the dependency filter and the OR-style business validation are honoured. Without "data", the picker should search, scan codes, filter and validate exactly as the form's list settings describe, so users can pick the right pipe.

When WeldingScanner opens without a "data" object, it reads its list settings from the form definition and runs from those. Several parts of that path assume things the settings do not promise. The row builder reads `getDisplayResultAttributes().get(1)` whether or not the first entry is present. A form that declares only `PipeNo` therefore hits an index past the end of the list, even though a single display attribute is a valid setting. I'll check the size before reading the second entry, and only fill the second value when it exists.

Scanning a registered identifier collects every ItemId registered under that code into `mListId`. It then chains `contains(resultKey, id)` once per id. In Realm, chained conditions are combined with AND, as the current comment itself says, so a row has to contain every collected id in one field. For a code like a bundle that covers two pipes, that matches nothing useful. The intent is clearly "any of these", so I'll put `or()` before every condition after the first. I considered building an `in` query instead, but `contains` is what the code uses today. Keeping it and only changing how the conditions are joined leaves the matching behaviour per id unchanged. The same block appends into `realmPipeList` without clearing it. A scan that follows a search would then show the search rows as well as the scan rows, so I'll clear the list just before the results are pushed into it.

In the lookup near the required-data step, `searchAttributesList` is iterated, but it is probably only assigned on the path where "data" is supplied. Here it may be empty or left over from earlier, so I'll rebuild it from `lip.getSearchAttributes()` at that point. The startup log line calls `toString()` on `getlistInputParams`. That would throw if the value were null, so plain string concatenation is enough there. Other files move with this, and I still need to look at how DependencyOn and the orParams validation are read on this path.

Some edge cases need deciding. A code registered for a single pipe must still behave as before, and with one condition the `or()` is never added, so it does. Search and scan now replace each other's rows rather than accumulate, which is what a user expects. A pipe the report already holds as Bent or as Dented must be refused. A pipe with any other remark, such as OK, must be accepted.

The test builds this setup in the project fixture. It sets one display attribute, a DependencyOn that restricts pipes to LineLoopId 1, and a BUNDLE-7 code registered for pipes 5001 and 5002. It also adds orParams on the first BusinessValidation entry for Remarks Bent or Dented. It opens the dispatch form, saves audits marking 5001 as Bent and 5002 as OK, and then asks the native side for the camera picker.

The test should pin down several things. Searching "p-100" must list P-1001, P-1002 and P-1003 in the pipe-number column. Scanning BUNDLE-7 must narrow the list to exactly P-1001 and P-1002, which shows both the OR join and the clearing. Tapping P-1001 must show "Pipe already exists or was scanned" and emit no GetNativeData event. Tapping P-1002 must emit GetNativeData carrying PipeId 5002 and finish the picker.